The user-center main content view sets its message and mine tabs to bare numeric statuses 11, 12 and 13. Nothing in the calls says which number means unselected, selected or the message-detail state, so readers must rely on a nearby comment. A future change to the tab view's status values could also silently break these calls. The calls should name the tab view's own status meanings, and every tab should look and behave exactly as it does today.

Today the view calls `showCertainStatus` on `message_MCTV` and `mine_MCTV` with plain integers in four places: the initial setup, the message-detail path, `showUnSelectedTabs`, and the message-list path. The comment near the setup explains that 11 is unselected, 13 is selected, and 12 is used on the message tab while the detail view is open. The meaning lives only in that comment, and the numbers are duplicated rather than tied to `UserCenterTabView`, which interprets them.

I want to refer to `UserCenterTabView.VIEW_STATUS_TYPE_DEFAULT`, `VIEW_STATUS_TYPE_SECOND_ITEM` and `VIEW_STATUS_TYPE_SELECTED` instead. No other file needs editing, so those constants have to exist on the tab view already. I still need to confirm they hold 11, 12 and 13 respectively, because a mismatch would change what the tabs show. A wrapper enum or helper methods here would be more than this needs; the tab view is the authority on its own statuses. The existing comment keeps the numbers, which still describe the values correctly, so I leave it alone.

The edit is purely mechanical. The call order stays the same: reset through `showUnSelectedTabs`, then set the specific statuses, then `showCertainView`. The arguments also map one to one. A test, or a quick manual check, should confirm three states. After setup, mine is selected and message is default. On message detail, message gets the second-item state and mine is default. On the message list, message is selected and mine is default.